Box layouts in our Compose screens get their measure policy from a helper that lives in a colour-defaults class, under a name that reads like a colour lookup. This misleads anyone who reads or changes these screens. We want the box measure-policy helper reachable under a name and home that say what it does. Every call site across the screens should use it consistently, with no change in layout behaviour.

Right now both box composables in this file build their measure policy with ColorDefaults.colorFor, once with Alignment2.TopStart and once with Alignment2.Center, and pass false as the second argument. The result is stored as a MeasurePolicy named boxMeasurePolicy. So the helper returns a layout policy, not a colour, and neither the class nor the method name says so. At least one other screen already calls the helper as ColorDefaults.boxMeasurePolicy. That tells me the naming is already mixed and people are guessing at it. I'm moving callers to MeasurePolicies.boxMeasurePolicy, which says what the helper does and where it belongs. I prefer that to keeping ColorDefaults and only renaming the method, because a layout helper doesn't belong in a colour class.

In this file, the change is to swap the import and replace the two calls. The alignment arguments and the false flag stay exactly as they are. The skip checks around them, the shouldExecute masks, and everything after the policy is built are left alone. Many other screens use the same call, so each of them needs the same update. I'll search the whole project for any remaining colorFor or ColorDefaults.boxMeasurePolicy uses so nothing is left on the old name. A test should check that a TopStart box and a Center box still place their child in the same spot as before.